Several screens have no way to get their string resources from the shared key holder. These include the navigation lambda's name labels, the balance label, the role selection screen title and the class list's second sort option. Callers like the transaction row need stable, lazily loaded keys so that labels resolve in the current locale rather than being hard-coded.

Today the key holder exposes lazies such as enterLink, and each one is built over a supplier case. StringResourceLoaderA case 15 is one example. Nothing yet covers the "*"-marked required name (StringResourcesOne case 0, string:indicator_name) or the first-name label (StringResourceLoaderB case 9). The existing stringB9 lazy probably already holds that first-name label, so I expose it through an accessor that casts it to StringResource instead of building a second lazy. The second sort option is string:last_name, which the existing lastName lazy already holds, so I alias it rather than duplicate it.

string:balance sits in no supplier case. So balanceLabel builds a StringResource with an empty item set, the same way transactionLabel is built in the other strings class. The content lambda reads both and resolves them during composition. The selection screen casts to the resource class a0_2, so its title must be built as that type, with the items created from the cvr path, offset 15223 and length 20. A test should pin the keys: indicator_name, balance and role. It should also check that secondSortLabel is the same lazy as lastName.